When the remote config fetch succeeds, the callback only reports a "start" event through the ad session. Nothing gets the "start" screen's ad ready ahead of time, so it may not be loaded when needed. A successful fetch should preload that ad instead. A failed fetch should still not do so.

Right now InitialConfigCallback.onSuccess launches a coroutine on the CoroutineScope that reloads remote config data on a background dispatcher. Without waiting for it, the callback calls IkSdkController.prepareScreenAd("language_first", null) and then adSession.trackEvent("start", null). So the "start" screen only gets an analytics-style event, and its ad is never fetched early. The fix is to call adSession.loadAd("start", null) in place of trackEvent. I'm keeping the same place and arguments, so the preload, like the old event, can still start before handleRemoteConfig finishes. I'm not moving it inside the coroutine, because that would make the preload wait on the reload and change the timing that the comment describes.

onFailure should keep doing the same reload without touching the "start" screen, so only its doc comment needs new wording. The class doc and the inline comment also need to say "preload" instead of "event". The new rewarded-ad log lines for loaded and failed loads are probably meant to help see whether this preload succeeds. A test should check that onSuccess calls loadAd("start", null) and no longer calls trackEvent. It should also check that onFailure calls neither, and that the call happens even if the launched coroutine has not finished.